Several test doc comments rely on short codes such as "G2" and "G3" to explain behaviour. A reader who does not know those codes cannot tell why the LiveData is null or why cityId equals the count. Each comment should say in plain words what it means, so the tests explain themselves.

In WeatherFragmentTest the comments on the city page test, tilesOpenRadarAndForecasts and pullToRefreshStopsAfterTimeout point at "G2" and "G3". G2 stands for the LiveData being null, or having no entity, because there is no database. G3 explains why the forecast screens get the page's cityId, which is the count. Those labels probably live in a separate notes document, and the comments mean nothing without it. I'll replace each code with its meaning inline. G2 becomes "no database" and G3 becomes "one key", because the cityId and the count are one key. This keeps each comment self-contained and avoids adding a glossary comment that could itself go stale.

This only touches comments. Test names, assertions and behaviour stay exactly as they are, including the 10-second spinner timeout and the "25" label check. The same wording has to change in ForecastScreensTest and in any other test that still cites these codes, so the explanation reads the same everywhere. I'll search the project for remaining "G2" and "G3" references. No new test is needed because nothing about runtime behaviour moves.